SubscriptionTask still refers to its subscription callback through the unclear name c0.g_2. It also passes that callback, along with a nullable key, into SIGN_IN_CACHE through a loosely named update call. This makes the sign-in/subscription path hard to read and easy to misuse. The task wants the callback typed by its real, readable collection type and the owner-state update made explicit, with the same behavior as today.

Today SubscriptionTask takes a callback typed as c0.g_2 in its constructor. The kind 0 and kind 1 branches cast the stored field back to c0.g_2 before use. In the history branch, after fetching a page, calling requireSignedIn(key) and possibly sending feedback, it calls YouTubeHistoryService.SIGN_IN_CACHE.update(key, subscribe, callback, true) with a String? key. The type behind c0.g_2 is a sparse boolean array builder, which now has a readable home as app.collections.SparseBooleanArrayBuilder. So I am importing that type and using it for the constructor parameter and both casts. The branch comment says that any kind other than 0 or 1 falls to the channel branch, so that branch keeps its own field types and I leave it alone.

On the cache side I am calling a renamed updateOwnerState instead of the generic update. It presumably takes a non-null key, so I pass key!!. That fits because requireSignedIn(key) runs earlier on the same path, before the possible feedback call, so a null key probably fails earlier, though I should check that it does. The cache class needs the matching rename and signature change, and every other caller of update or of c0.g_2 has to move too. A test should build the task with kind 1 and a signed-in key and check that updateOwnerState gets the key, the subscribe flag and the same builder instance. Another test should check that a null key still fails rather than updating the cache.